When a Vocabulary resolves concept references, each reference overwrites the vocabulary's own name, version and URN with the coding scheme it came from. The Vocabulary object therefore changes under the caller, and its equals and hashCode results can shift after a lookup. Searches by term also leave the LexBIG result iterator open. Each concept should carry the vocabulary of its own resolved reference, and the queried vocabulary should keep its identity. Search resources should be freed however the search ends, including when it stops early or fails.

In the loop that turns resolved concept references into concepts, the code calls setName, setVersion and setVocabURN on this vocabulary, using the reference's coding scheme, coding scheme version and coding scheme URN. It then hands this same object to concept.setVocabulary. Every concept built from one call ends up sharing one mutable vocabulary, and that vocabulary holds whatever the last reference wrote into it. The caller's Vocabulary silently becomes a different one. The existing comment already warns that equals and hashCode can change. Stopping the mutation alone is not enough, because then the concepts would report the caller's vocabulary instead of the scheme they were actually resolved from. I will instead give each concept a new Vocabulary built from those three reference values. This probably relies on a three-argument constructor, which I need to confirm exists in that order.

Separately, the term search creates a ResolvedConceptReferencesIterator inside the try block and never releases it. I will declare it before the try, initialised to null, and release it in a finally block when it is non-null. That covers normal completion, an early stop, the exceptions already caught there, and the OutOfMemoryError path. If resolve itself throws, the iterator stays null and nothing is released.

Concept equality is being tightened alongside this work. Concept.equals now treats a concept that has no presentations or no properties as equal only to another concept that also has none. Concept also gets a hashCode over code and description. A test should check that resolving concepts leaves the vocabulary's name, version and URN unchanged, and that each concept's vocabulary matches its reference. The existing test should also check that a concept with properties does not equal one without them.